Every call that opens the app's shared preferences passes a bare 0 as the mode. Examples are the newsblog badge state, the handsfree and LAN-only switches, push-to-talk and the push-token lookup. This works, but readers have to know that 0 means private. I want each call to say its mode by name, with no change in behaviour or stored data.

Across the settings screen, the live view, the toggle listeners, the camera detector, the news feed task and the diagnostics screen, getSharedPreferences is called with the package name, or with "com.google.android.c2dm", and a literal 0 for the mode. In the settings fragment this happens in saveLastNewsblogEntries, which writes "lastNewsblogEntry", and in the setup code that reads "handsfreeEnabled". The 0 is Android's value for Context.MODE_PRIVATE. Swapping in the named constant is purely a readability fix: it compiles to the same value, opens the same file, and keeps keys like "lanonly" and "push2talk" where they already are. I considered pulling these calls into one shared helper. That would also cut the repeated package-name lookup, but it is a bigger refactor than this calls for.

The only knock-on effect is imports. Files that did not already reference Context need android.content.Context imported. IntercomLiveFragment already uses Context.AUDIO_SERVICE, and CameraDetector takes a Context parameter, so those two probably have it. I should search the project for any remaining getSharedPreferences(..., 0) calls. There is no behaviour for a test to pin down beyond saved settings surviving as before.